Tapping a row while the list is mid-update (for example, while a row is being removed or before layout) sends -1 as the position to the item click listener in FollowPatientAdapter and its sibling adapters. Such taps should be ignored so that handlers never receive an invalid position.

Right now the ViewHolder's click handler in FollowPatientAdapter checks only that mOnItemClickListener is non-null, then passes getAdapterPosition() straight through. Its own comment says that value can be RecyclerView.NO_POSITION (-1) while the layout is changing, and that the listener gets it unfiltered. A listener that indexes its data with it will probably fail or act on the wrong row. I could make every listener defend itself, but the holder is where the invalid value comes from, so the check belongs there.

I'll add a NO_POSITION test to the same condition as the null check, and reword the comment to say such taps are ignored. The same guard goes into the other SwipeMenuAdapter subclasses, and as an early return into the adapters that index mData directly (AddGroupMemberListAdapter, ChatContactListAdapter) and into MenuListAdapter. A test should confirm that a click with NO_POSITION never reaches the listener, while a valid position still does.